The private-doctor order list adapter is hard to read and maintain. It uses the recycler library's adapter base class, view holder, view lookup, text and text-colour setters, and the support library's colour helper, but refers to all of them by short, unclear names. Nobody can tell what a call does without digging into the library. The adapter should use the library's and support library's readable, documented API instead, matching the other list adapters being cleaned up the same way. Rows must look and behave exactly as they do today.

Today this adapter extends a base class called d_2 and receives holders of type c_2. In convert it calls holder.V to find views, holder.g0 to set text, and holder.h0 to set a text colour, and it picks colours with b_2.f from the support content package. From the way each call is used I can tell what it does. V returns a view that gets cast to ImageView or TextView. g0 takes an id and a string. h0 takes an id and a resolved colour int. b_2.f takes a context and a colour resource. But none of that shows in the names, so every reader has to work it out again. That is the whole problem. The logic is fine.

The fix is to use the readable API under its real names. The adapter will extend SuperBaseAdapter and bind BaseViewHolder, both from the library's adapter package. The holder calls become getView, setText and setTextColor, and colours come from ContextCompat.getColor. The sibling adapters in the same cleanup use exactly this mapping: VideoListAdapter, SpeedLogAdapter and RevisitLogAdapter. SpeedLogAdapter also maps k0 to setVisible. Keeping one mapping across all of them matters more than tidying anything locally.

I could have wrapped the old calls in small local helpers with good names. That would hide the problem in this file and leave it everywhere else. The library already offers the readable names, and the other adapters are moving to them, so going straight to the real API is simpler. The mapping is one to one, so no call site needs any other change.

Behaviour has to stay byte-for-byte the same. Avatars still load through ImageUtils.loadCircleIcon. The name line still goes through formatPatientName. tv_private is still VISIBLE only when the pay user type is 3 and INVISIBLE otherwise, so its space is kept and rows stay aligned. total is still payCount divided by 100 with integer truncation. When the total is zero or less, tv_server goes GONE. tv_status is still orange_level_two only for status 2 and gray_level_two for every other status. The colour is set in both branches, which keeps recycled holders correct. The date format stays "yyyy/MM/dd". In onCreateViewHolder, the override still calls super and looks up tv_private into a local that is never used. I am only renaming it here, not cleaning it up, because removing it is a separate concern.

Other places need the same treatment. The three sibling adapters named above get the same imports and calls changed. RevisitLogAdapter also has an unclear Autowired import and a chained image-loading call that should become the named ARouter annotation and the Glide builder calls. This file uses @Autowired for patientModule, so I should check that its import resolves to the real annotation too. I should also confirm that the library version on the classpath actually exposes SuperBaseAdapter and BaseViewHolder in its adapter package, with getView, setText and setTextColor taking the argument types used here. The overrides of convert and onCreateViewHolder must still match the base class signatures exactly, or @Override will stop compiling.

For tests, a binding test on a holder should pin down the visible results for representative PrivateOrder values. Pay user type 3 versus another type should check tv_private visibility. Pay counts of 250, 99 and 0 should check the server line: the code comments say 250 gives 2 and 99 gives 0, which hides the line. Status 2 versus another status should check the resolved text colour, and a known pay time should check the formatted date. At minimum the module must compile with no remaining references to the old names.